The contacts sliding-pane binding and its sibling binding classes extend project-local base types, BindingUtils and BindingComponent, that are imported from an unclearly named package, o1. Other bindings import similar types from other packages. We want every binding base to sit on the standard AndroidX data-binding classes, so that the generated subclasses, mapBindings, included-layout linking and live-data registration all go through one consistent, supported runtime instead of scattered wrappers.

ContactsSlidingPaneBinding currently extends o1.BindingUtils, and its constructor takes an o1.BindingComponent. The constructor passes 2 as the observed-slot count, the root view and the component up to super. The sibling bases do the same against their own local types: ContactListBinding, ContactFormBinding and ContactListBinding3 use BindingUtils, BindingBase or BindingComponent from differently named packages. ConversationsBinding, a concrete subclass, still refers to BaseBinding and a local IncludedLayouts. That spread is the problem. The super call's shape, (int, View, component), does not match the constructor of androidx.databinding.ViewDataBinding, which takes (component, View, int), but I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The body stays as it is, and the slot count stays 2.

I considered keeping BindingUtils as a thin adapter that extends ViewDataBinding, but that would leave the mismatched package names in place. Retargeting every base directly is cleaner, and it has to happen across all of them at once. Otherwise a concrete subclass such as ConversationsBinding would mix base types in its casts and in its containingBinding links. Callers that pass a component argument need to pass a DataBindingComponent or null, and the subclasses that call this constructor still need checking. A test should inflate the sliding-pane layout through the generated subclass and check that the header and content includes are linked to the parent. It should also check that changes to observed data in slots 0 and 1 trigger a rebind.